The Java adapters and fragments in the drama video module still call Kotlin's Intrinsics null-check helpers on every constructor argument, callback parameter and inflated view. Examples include checkNotNullParameter and checkNotNullExpressionValue in CatalogAdapter. These calls add nothing in plain Java code, tie these classes to a Kotlin internal API, and clutter hot RecyclerView paths such as binding and view creation. The goal is for these classes to drop that dependency and read like ordinary Java. Behaviour for valid inputs must stay the same: same items, same binding, same inflated rows.

Today CatalogAdapter asserts non-null on dramaViewModel and fragment in its constructor, on videos in setVideos, on holder in onBindViewHolder, and on parent in onCreateViewHolder. It also asserts the result of the layout inflation and of items.get(index) in getVideo. Each assertion goes through kotlin.jvm.internal.Intrinsics and carries a message string describing a Kotlin expression. Those messages are meaningless to anyone reading this Java. The checks exist only to fail fast with a nicer message. Without them, a null argument still fails the first time it is dereferenced. For example, a null list fails at items.addAll and a null parent at parent.getContext().

I could swap these for Objects.requireNonNull or @NonNull annotations. But RecyclerView never hands the adapter a null holder or parent, and inflate never returns null here. Keeping explicit checks would mostly repeat the noise. So I am deleting the calls and the Intrinsics import outright. One edge case is a caller passing a null viewModel or fragment to the constructor. Today that fails immediately; afterwards it probably surfaces later, when a view holder is created. That trade-off seems acceptable for internal code, but it is worth checking the construction sites. getVideo keeps its cast of items.get(index) to DramaItem. Out-of-range indexes still throw from the list, unchanged.

The same cleanup applies to TabAdapter, DownloadAdapter (including its payload overload of onBindViewHolder), DramaTrendingSelectFragment and DramaSubtitleSettingFragment, plus other files. In each, the import goes only where nothing else still references Intrinsics. A test should pin down that setVideos replaces the contents, so that getItemCount and getVideo reflect the new list, and that onCreateViewHolder still returns a holder wrapping an inflated, unattached row.